The AddPatients screen builds a throwaway Intent in a named local variable just to hand it straight to setResult, once on cancel and once in a dialog's confirm handler. This adds clutter. Tidy these spots so the code reads more directly, with no change to what callers receive.

In onClick, when the id is R.id.cancel, the code declares a local Intent named i and passes it to setResult with RESULT_CANCELED before calling finish. Inside a dialog's positive onClick handler, it cancels the dialog, declares a local Intent named intent, passes it to setResult with RESULT_OK, and finishes. Neither local is used again. I want to create the empty Intent inline in the setResult call. That keeps the same result code and the same empty intent, so the calling activity's onActivityResult sees no difference. I'm keeping the empty Intent rather than switching to the setResult overload with no data, because that would hand the caller a null intent. Caller code that reads the data without a null check could then break, and that needs a look before anything like it.

This is purely a readability cleanup. The cancel comment still holds, since cancel still returns RESULT_CANCELED with an empty intent. There are no edge cases, because object creation and call order are unchanged. Existing tests should be enough: one check that cancel yields RESULT_CANCELED with non-null empty data, and one that confirming the dialog yields RESULT_OK.